The refund audit list no longer builds against the shared pull-to-refresh list component and the service locator. Both were consolidated behind one set of names, but this fragment and its inner adapter still call names that no longer match. These include the old adapter binding, auto-refresh, data and error delivery, the page-request callbacks, the item-binding callback, the adapter's context field and the district service getter. The fragment should compile and behave as before: filter changes refresh the list, pages load with the current filters, errors reach only the matching fragment, and rows render as they do today. The other audit and search lists need the same alignment.

Right now this fragment talks to the list component through its own set of names. It attaches the adapter with `bindAdapter(mAdapter, true)` and starts a refresh with `autoRefresh()`, both from the filter-selection path and from `pullToRefreshLayout()`. It hands results to the adapter with `bindData` and failures with `bindError`. The inner `RecordListAdapter` overrides `requestFirstPage`, `requestNextPage` and `bindItemView`, and reads resources through `mContext`. The district menu gets its manager from `ServiceLocator.getInstance().getDistrictService()`. Sibling fragments each use yet another variant. The supply-achievement list has `setResponseData`, `setErrorInfo` and `loadFirstPage`, the pause-audit list has `startRefresh` and `setListData`, and the search list has `setItems`, `loadMore` and `refresh`.

The cause is that the list component and the service locator now expose one naming scheme. There is `setAdapter`, `refresh`, `setData` and `setError` on the outside, and `onRefresh`, `onLoadMore` and `convert` as the adapter's hooks. The adapter's context is probably available as `context` now, and the locator hands out `getDistrictManager()`. Other fragments already reach the manager through `getDistrictManager()`. Until this fragment uses the same names it will not compile, and an override annotated on a hook that no longer exists is a hard error. That error is useful, because it keeps a renamed hook from silently never being called.

I am doing a straight rename, not keeping old names as deprecated aliases in the component. Aliases would let each fragment keep its own dialect, and that is the inconsistency being removed. The behaviour stays as it is. `onRefresh` and `onLoadMore` still call `requestRefundAuditList` and its next-page counterpart on `AllocationAuditController` with the fields read at call time. The boolean passed when attaching the adapter stays `true`. I leave the cast to `DistrictManager` in place even though `getDistrictManager()` may already return that type. Whether the cast is still needed is worth a look in the locator, but it is harmless.

Ordering matters. The filter fields are written before `refresh()` runs, because the adapter reads them in `onRefresh`. I keep that order, with the title update after the refresh. The error path keeps its check on `ActionType.RefundAudit_List` and on `type` against `BundleKeys.TYPE`, so only the matching fragment calls `setError`. The success path still shows the normal view and passes a `ListResponseData` to `setData`. Inside `convert`, every `mContext` becomes `context`. That covers the round-rect background of the type tag, the three status colours and the time formatting. A leftover `mContext` would either fail to compile or, if some other field by that name survives, quietly use the wrong object.

This fragment cannot change alone. Every other user of the list component and of `getSubDistricts` (now `getDistricts`) has to move in step. That includes the supply-achievement, pause-audit and recommend-search lists, plus further lists not yet covered, so the whole tree still needs a search for the old names. The search list also switches `ImageResizer` from `loadImage` to `displayImage`, which is part of the same sweep.

A test should check three things. First, picking a filter updates the fields and then triggers exactly one `onRefresh` with the new values, and `onLoadMore` sends the same values. Second, a success response reaches `setData`, and an error reaches `setError` only when both the action and the type match. Third, `convert` renders the title, the "退款 X 元" amount text and the time, and gives status 0, 1 and 2 their own text and colour. Any other status should leave the state view untouched.